A PIX paid straight to the shop, with no payment integrator, records its pending receivable without linking it to anyone. The charge should belong to the customer of the shopping cart. That way the financial entry can be traced and collected from the right person.

Right now the default processarPIX in PaymentInterface passes the TransacaoFinanceira straight to registrarPendente with the PIX meio de pagamento. Nothing sets the entity on the transaction first. The financeirodado rows created for it probably end up with no identidade, or with zero. The transaction already knows its cart through idCarrinhoCompras, and the cart knows its idCliente. Neither field has a getter, so I add getIdCarrinhoCompras on TransacaoFinanceira and getIdCliente on CarrinhoCompras. Before registering, I look up the cart through CarrinhoComprasRN.getInstance().buscarPorId and set the transaction's idEntidade to that client.

I keep this inside the PIX default and do not move it into registrarPendente. The boleto path shares that helper, and I don't want to change its behaviour here. Implementations that override processarPIX for an integrator are not affected. A missing cart would throw, and I still need to check whether that can happen. In the existing pag-seguro pix test, I tighten the financeirodado count assertion to require identidade > 0.